Animation durations in the map gesture code are bare numbers. This covers the snap-back-to-north rotation and the two pan animations after a fling. Readers can't tell what 300 or 600 means, or that two of the 300s have different purposes. Give these timings descriptive names so they can be tuned and understood in one place.

In MapGestureManager, when a rotation ends close to north, the code animates the bearing back to 0. That happens when the value is nonzero and either its absolute value is under 20 or the absolute value of 360 minus it is under 20, and it uses a literal 300. The fling handler animates to the target coordinate with 300 when r == 2 and 600 otherwise. Both 300s look identical but mean different things: one is restore-to-zero and the other is the shorter fling case. I'll name them RESTORE_ZERO_DELAY, FLING_BEYOND_DELAY and FLING_DELAY rather than sharing a single constant, so each can be tuned independently.

This is part of a broader sweep. Other files are replacing magic message and operation codes with names like MapGestureManager.GL_REFRESH_MAP and the PubHead constants. The new duration constants need to be declared in this class, probably alongside the other named values. Behaviour must not change: the values have to stay 300, 300 and 600 ms. A test should confirm that the snap-back and both fling branches still pass those durations to animate.